When a message arrives without a size prefix, reading never finishes after the peer closes its output: the loop keeps spinning at full CPU and the call never returns. Reading should stop cleanly when the stream ends or the connection fails, keeping every byte received.

Right now the unprefixed branch of IOManager polls in.available() and only calls read when that is positive. When the peer shuts down its output, available() returns 0 forever, while socket.isInputShutdown() stays false and socket.isConnected() stays true. So the loop never exits and busy-spins. Exceptions are printed and swallowed, so a broken connection also loops forever. The result of in.read is ignored, which means a short read would still store the whole buffer, unfilled zero bytes included.

I'll switch to a blocking read and treat a return of -1 as end of stream, leaving the loop. The buffer is sized at least 1024 or the available count, whichever is larger. Only the count actually read gets copied into dataBuffer and added to totalLength. Any exception now breaks out of the loop too. A test should check three things: a peer that writes bytes and then shuts down output ends the read with the exact bytes and totalLength, an empty stream returns zero length, and a large payload arriving in several chunks is put back together correctly.